Listeners across the app identify which service sent a message by bare integers such as 90, 200, 20, 10, 2 and 100. Nobody can tell which number means which service, and a typo or a renumbering would fail silently. Each service ID should have one named, shared definition that every listener and sender uses.

In LptImageView, notifyCallback passes the literal 90 as the service ID, and handleMessage checks serviceID == 90 with messageID == 99. The same 90 appears in ImageManager, GenericImageManager, DisplayPhotoActivity, ConnectToFacebookActivity, SettingsActivity and LptFriendsMapActivity. Other literals also stand for services: 200 for image network, 20 for settings, 10 for data, 2 for broadcast and 100 for Facebook. The sender and the receiver each hard-code the number, so nothing ties them together. I plan to put named constants in a ServiceRegistry class in the framework.inf package, next to ILptServiceListener, and replace every service-ID literal with them.

I keep message IDs like 99 and 7 as they are, and the values must not change. I have to watch for 90 also being used as a message ID for location updates and as a JPEG quality value, because those must not be converted. A test should check that each constant still equals its old literal.